In the resource detail screens, the local variables have vague names such as `value`, `string`, `m` and `b`. This makes the offline-mode and SD-card checks hard to read. Rename them so the intent is clear, with no change in behaviour.

In the base activity's onCreate, the code casts getApplication() to FliplearnApp and stores it in application1, which is only used once. It then keeps the result of isOffLineModeEnabled() in a boolean called `value`. That flag is ORed with sdCardValue, which is set only when the "MenuClick" preference "ClickOn" equals "TextBook", and the result decides whether settingOffLine() runs. The name `value` says nothing about this. I will inline the cast and call the flag offLineMode. The condition stays exactly the same.

The same kind of naming shows up in the sibling activities, so I am fixing them together. In the HTML activity the SD-card flag gets the same sdCardValue name as in the base, and the image-file loop variable becomes `name`. In the video activity the preference string becomes doctype, and the fullscreen parameter becomes fullScreen. This is only renaming, so no new test is needed. The existing offline and SD-card paths should behave exactly as they did before.